When a flow tag layout with a line limit and ellipses enabled is laid out again, the "…" appended to the last visible tag stays even when that tag is no longer the last one shown. It also stays when nothing is cut any more, or when ellipses are switched off. The old tag keeps a stray "…". Only the tag that is currently last before hidden ones should show it, and every other tag should show its own text.

Right now markEllipsis returns early when hasEllipses is false. Otherwise it finds the last visible child, and if a later child is hidden it appends "…" to that TextView's text, unless the text already ends with "…". Nothing ever takes the suffix back off. A new layout pass, for example after a resize, a change to maxLines, or turning ellipses off, leaves the old tag with "…" and may add it to a second tag. I am also removing the early return, because the method has to run even with ellipses off so that it can clean up.

I will remember which TextView I changed and the text it had before. On each pass I work out the single target: ellipses on, a child is cut, and the last visible child is a TextView. If the remembered view is not the target, I restore its saved text and forget it. Then I mark the target if it is not already the remembered one. Comparing against the remembered view, and not only the text, keeps the suffix from stacking on repeat passes. A tag whose own text already ends in "…" is left untouched and is not tracked.

A test should shrink the visible set, grow it until nothing is cut, and toggle hasEllipses. After each step, exactly the right tag ends in "…" and the others show their original text. If setText on the target triggers another layout, probably that is harmless here.